Several view-binding classes, including the one for the authorized-login screen, call binding helpers by the unclear names `Utils.a` and `Utils.b` instead of the descriptive helpers used elsewhere in the same classes. This mix is hard to read and may not resolve against the binding library's utility class, so these screens may not build or bind reliably. All binding classes should use the library's named helpers consistently.

In this binding class, `mActuorizeAgreement` and `mAgreeAuthorizeArgument` are already looked up with `Utils.findRequiredView`. The view is then cast with `Utils.b`, and `mTitleviewTitle` is looked up and typed in one step with `Utils.a`. Going by their arguments and where they are used, `a(source, id, description, Class)` behaves like a required lookup that also casts, and `b(view, id, description, Class)` behaves like a cast of an already-found view. I'll replace them with `findRequiredViewAsType` and `castView`. I'm not adding wrappers named `a`/`b` to `Utils`, because that would keep the unclear names around.

The same `Utils.a`/`Utils.b` calls appear in the sibling binding classes for the wallet, bank-binding and settings screens. In the wallet class, `Utils.a` also appears with three arguments as a bare `findRequiredView`, so I'll map it by arity there. All of these need the same treatment, and I should search the project for any remaining `Utils.a(`/`Utils.b(` calls. The ids, description strings, target types and click-listener wiring stay as they are. For a test, inflating each screen should populate every bound field with the expected type, and clicks on `actuorize_agreement` and `agree_authorize_argument` should still reach `onViewClicked`.